In the order list, the "delay receipt" button on an awaiting-receipt order that is already delayed is greyed out, yet tapping it can still trigger the delay action. A delayed order should not be delayable again, so greyed buttons must do nothing when tapped.

In the adapter's bind logic for shippingState 4 (待收货), an order with getIsDelayed() == 1 only gets the greyed pintuan_textviewhui background on yanshi_shouhuo. Non-delayed orders get the normal background and a delay-receipt click handler. RecyclerView recycles holders, so a view that was bound to a non-delayed order keeps that listener when it is rebound to a delayed one. The button then looks disabled but still fires the delay request, probably for the wrong order.

The fix is to clear the listener explicitly in the delayed branch with setOnClickListener(null). Changing the background is not enough. Calling setEnabled(false) would also need a matching re-enable in the else branch, so clearing the listener is the smaller change. Other states that touch yanshi_shouhuo may still need a look for the same recycling problem. A test should bind a non-delayed order and then a delayed order to one holder, and check that tapping the button does nothing.